The call log screen's view model no longer matches the data layer. The category and lead repositories, the call-log-with-lead entity and the contact model have been reworked, and the view model still uses the old names, so it does not build. Two behaviours are also wrong. The contacts list sometimes drops leads or shows stale ones, because two code paths overwrite it in turn. Typing a search query in the call log does nothing at all. Contacts should be built from the leads, update as soon as leads change, and keep the active search. Call log search should show the matching calls.

The view model reads `categoryRepository.allCategoriesWithStatuses` and `leadRepository.allLeads` as properties. The category repository now exposes `getAllCategoriesWithStatuses()` as a function, and the lead repository is probably being reworked the same way to `getAllLeads()`; that one still needs a check. The log entity's lead field is now `lead` rather than `leadEntity`, and the contact model takes `photoUri` instead of `avatarUri`. These are mechanical renames, but until they are done nothing compiles, so I handle them first.

The contacts bug comes from two writers. `loadContacts` reads the leads once, groups them by normalized number into aggregated contacts (summing call counts, taking name and time from the primary lead), and assigns the result straight to `_contacts`. Meanwhile `observeLeads` calls `mergeContactsAndLeads()` on every lead emission. That rebuilds the list from `_rawContacts`, which `loadContacts` never fills, so it replaces the aggregated list. Whichever of the two finishes last decides what the user sees, and a new lead only appears after a full reload.

I want one path instead. `loadContacts` will store the aggregated contacts in `_rawContacts` and then call `mergeContactsAndLeads()`, so the merge step has real data and probably applies the current search filter as it did before. I still need to confirm that part. `observeLeads` will call `loadContacts()` rather than the merge directly, so every lead change re-aggregates. This re-reads the leads with `first()` even though the emission already carries them. I accept that, because it keeps one piece of aggregation logic rather than two that could drift apart. The per-log lead refresh in `observeLeads` stays, now using `lead`.

The search function currently launches an empty coroutine, so a query never reaches the data. I will call the call log repository's search on `Dispatchers.IO` and put the results into `_logs`, with `_isLoading` set before the call and cleared afterwards. If the search throws, I print the stack trace and fall back to an empty list, so the loading flag is always cleared. Search results come back in one unpaged list, so I set `isLastPage = true`. Otherwise scrolling to the bottom would fetch the next normal page and mix unrelated logs into the results. The earlier branch of the search function, just before the launch, stays as it is.

A Robolectric test against an in-memory database should pin down three things. Inserting a lead makes it appear in the contacts without a manual reload. Two leads that share a normalized number collapse into one contact whose call count is the sum of theirs. A search query replaces the logs with only the matching calls and marks the last page, so a later scroll-to-end loads nothing more.